Robolectric tests leak state between cases. Robolectric builds a fresh Application for each test, but several process-wide singletons and the default event bus keep the previous test's instances and subscribers. Later tests then run against stale objects tied to an old App, and only one test cleans up after itself by hand. Every test built on the shared PBX base class should start from clean singleton and event-bus state.

Right now PbxTestCase's teardown ends by stopping the fake PBX and DNS and clears no singletons. A device has one Application per process, so singletons like MediaManager, CommonNotificationsManager, ExtensionsAvatars and CallLog cache a static "instance" that holds whatever context created it. Under Robolectric that is the first test's App. The default EventBus likewise keeps every subscriber an earlier test registered. OngoingCallTest works around this in its own @Before by unregistering MediaManager from the bus and nulling its instance. That only covers one class and one test. It also has to call getInstance(app) just to unregister, which can create the very singleton it wants to drop.

I'll move the reset into the base class's @After. It clears the static "instance" field on those four classes with ReflectionHelpers and nulls EventBus's "defaultInstance". Dropping the whole bus means I don't need to find and unregister each subscriber, and the next getDefault() builds a fresh one. With that in place, OngoingCallTest's manual reset and its EventBus import go. CallLogRulesTest touches CallLog, so it should extend PbxTestCase instead of declaring its own Robolectric runner. The reflection depends on those field names staying as they are. A good check is running the suites together in different orders, so that a test relying on a fresh MediaManager or CallLog passes whatever ran before it.